The photo picker has two faults that should be fixed and covered by tests. First, in single-pick mode, if the chosen photo comes back empty from the upload (for example, while the file is still being copied in), the picker stays open but keeps that photo selected. The next pick then sends both photos to the page instead of only the new one. Second, after backing out of the large view to the folder list and the phone's photos being re-read, reopening a folder and its large view can still show the old pages, so a newly taken photo is missing.

In the picker, when the upload task finishes with nothing in `mWebPhotos`, the code leaves the user on the screen "with the selection intact". In multi-select mode that is reasonable. In single-select mode it means the failed photo stays in `mSelectedPhotoList`, and the next tap adds a second entry. The page asked for one photo and gets two. The fix belongs in that same empty branch: when `mSAPType == SAPTypeSingle`, the selection should be cleared so the next pick goes out alone. Multi-select should keep its current behaviour, because there the user may just retry.

The stale large view has more than one cause. The fragment's pager adapter does not override `getItemPosition`, so the pager probably keeps its existing pages when the photo list is replaced. Returning `POSITION_NONE` there makes every page get rebuilt. The activity's adapter also sets its `notify` flag only after `super.notifyDataSetChanged()`, so pages rebuilt during that call see the old flag. Setting the flag first fixes that. In the fragment, `updateCountTextView` runs before `updateListView`. It probably works off the adapter state, so I would swap the order to count against the refreshed list. I am also making `stop` dismiss the progress dialog, because cancelling the task with interrupt means `onPostExecute` never runs to dismiss it.

I am pinning both fixes with tests rather than relying on reading the code. For the single-pick case, I create two photos. The newer one is written as an empty file, so it is first in the grid, the way a file looks while it is being copied in. I open the picker in `SAPTypeSingle` mode and tap cell 0. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that the picker is not finishing. Only after that do I fill the file with `MakerJobs.writePhoto`. This way a later retry cannot succeed by accident. Finally I tap cell 1 and check the page's javascript. It must hold exactly one path: the other photo's, in the single-pick format without width and height.

For the large-view case, I start with two photos in multi-select mode and open the large view on cell 0. I go back twice to reach the folder list. Then I tap the item at position 1, which is the footer under the only folder. It should open nothing; I do not assert that directly, but the rest of the test runs against the folder list, so a wrongly opened screen would probably break it. Next I take a third photo, call `LocalPhotoManager.getInstance().refresh()`, and wait until the first folder reports 3 photos. Then I reopen the folder and the large view on cell 0.

The assertion collects the tags of the pager's children into a set and checks that the new shot's path is among them. I check membership rather than the child at index 0, because the pager's child order need not follow the page position. The set is printed on failure so a stale page is easy to see.

There are two edge cases to watch. The empty upload has to produce a dialog at all, otherwise `getLatestDialog` is null, so the wait depends on the task showing one. The rescan is asynchronous, which is why I wait on the photo count and do not idle once. The new imports are only what these tests need: the dialog shadow, the view group, the file stream, the set types, and the true/false assertions.